The research opt-in form's setup does not build against the current helpers. It calls a loading-dialog helper that does not exist, and it reads the fragment's host activity as a property rather than through the call the fragment offers. It also fails outright if the layout has no top text view. The opt-in form should open with its terms page, loading dialog and retry-on-error dialog working as intended.

InitViewsCoroutine2 wires up the opt-in form. It hides the footer and the topText view, relabels the decline button as the opt-in button, and points the two buttons at onAcceptButtonClick and onOptInButtonClick. It then builds a loading dialog and an error-with-retry dialog and hands both to AgreementWebViewClient. The loading dialog comes from DialogHelper.loadingDialog. DialogUtils now has a loadingDialog(Activity, int) that returns a non-cancelable dialog, and the other dialog in this class already comes from DialogUtils, so I switch to that helper rather than keeping a second one. The code reads hostActivity as a property in three places. I change each to hostActivity() so the activity is fetched through the function call, and I need to check that the fragment's base class exposes it that way.

topTextView comes from findViewById, which can return null when a layout lacks R.id.topText. I make the call safe-null so the form still opens in that case. I keep the ordering where errorDialog is assigned before the web client is built, because the client captures its value at construction.

A test should open the form through openTermsPage and check three things: topText ends up hidden, the opt-in label and click handlers are set, and a main-frame load error shows the retry dialog after dismissing the loading one.